The LEM list tabs still call the shared `com.seltenex.tool` helpers and request builder through old entry points, and each screen uses a different one. Permission lookup goes through `getPermissions`. The add button's double-tap guard goes through `FastClickUtil.isClickAllowed`. Request parameters are built three ways: `getInstance().buildParams`, `create().withContext` and `create().context`. The expense list tab should move to the current names: field-permission lookup, the common debounce check, and the `create()...build(context)` request parameter form. It should match its sibling tabs and stay working as the old entry points go away. Its behaviour must not change.

Today `ExpenseListFragment` loads its permission set in `initPermissions` by calling `PermissionUtils.getPermissions`. It passes `FormKeys.clickStatus` when the tab is read-only and `FormKeys.editStatus` otherwise, then scans that set to fill `primaryShow` and `secondaryShow`. The add button's click handler opens `LemExpenseActivity2024` with an empty reqid only when `FastClickUtil.isClickAllowed()` returns true. `loadItems` builds the docid-scoped URL and passes `RequestBuilder.getInstance().buildParams(getContext())` as the request parameters. Nothing here is broken in behaviour. The problem is that these entry points are being replaced across the app, and the material and equipment screens move to `getFieldPermissions`, `CommonUtils.isDebounceElapsed` and `RequestBuilder.create().build(...)` together.

I change only the call sites and leave the logic around them as it is. The readOnly branch, the form keys, the last-match-wins scan, the hidden add button when `primaryShow` is null, the empty reqid and the callback handling all stay the same. I drop the `FastClickUtil` import and add `CommonUtils`. I am not adding a local debounce or a local parameter helper, because the point is one shared path for every screen. I follow the sibling fragments exactly so all the tabs read the same.

I am assuming `getFieldPermissions` returns the same `FieldPermission` list for a given key. I am also assuming `isDebounceElapsed` keeps true-means-proceed semantics, and that `build(context)` yields the same parameters as `buildParams`. Each of these still needs a look in the tool classes. A test should check three things. The add button's visibility follows the permission data for both read-only and edit mode. A rapid double tap opens the expense activity only once. The list request still carries the docid and the common parameters.